The Custom Tabs container opens whatever intent reaches it, whether or not the calling app went through the custom tabs service. It should only open a tab for intents carrying the session that service accepted. Otherwise it should tell the user why it can't open and close.

Today the controller side of `CustomTabsContract` offers `attachView` and `launchCustomTab`. The View's only callback is `showUrl(url)`, which assumes the view itself loads the page. The controller now loads the URL itself, by posting a `LOAD_AEA_AUTH_URL` event through `BrowserNavigationEventHandler`, so the view no longer needs a URL. What it does need is a way to report that a tab can't be opened. I'm replacing `showUrl` with an error callback that takes a message. I'm also adding a controller entry point that takes the raw `Intent`, which probably needs an `Intent` import in the contract. Keeping the session check in the controller keeps the activity thin.

Several cases should all end in the error message rather than a crash:
- the intent has no session token;
- the intent's token differs from `CustomTabsSessionManager.getSession()`;
- the intent has the matching session but no data URL.

The activity has to call `attachView` before handling the intent, because `view?.showError` silently does nothing when no view is attached. It also has to implement the error callback, which shows a toast and finishes. Tests should check that each failure case produces the error and that a matching session with a URL posts that URL.